The home screen code no longer holds together. The helper classes split out of HomeViewModel call refresh methods under names the view model does not expose, and the view model keeps those steps private. Deferred taps and interstitial follow-ups are stored under a different type from the events the screen receives. OnLocationChanged derives from an unclear base class. The location-permission variant is read through the city manager rather than the app's remote config. I want the view model, its action helpers and the home screen's one-off events to agree again, so the home refresh, tap and interstitial flows build and behave as before.

Today HomeViewModel keeps a private pendingAction of type PendingAction, which showInterstitialThen sets right after sending ShowInterstitialAd on eventChannel. The refresh steps are private: checkPermissions, updatePremiumState, updateDate, updateIndexInfo and updatePromotionCards. The extracted helpers (RamadanCalendarAction, HomeStateSyncAction, HomeStateCollector, the tap extensions) call updateDateAction, loadPrayerTimesAction, ensurePremiumOffer and setPendingEvent instead. Those names do not line up with what the view model offers. The one-off events are also split across PendingAction, the events the screen collects, and OnLocationChanged's unclear base.

I am not adding a layer of forwarding wrappers. I will drop the private modifier on the refresh steps so the helpers call them by their real names. I will also make the pending slot a public var typed to the shared event base, so the tap helpers assign it directly. The helpers then call updatePromotionCards, updateDate, updateIndexInfo, fetchPrayerTimes, updatePremiumState, checkPermissions and checkPremiumOffer. I will put the tap and navigation objects (bookmark, juz index, go-to-page, premium, resume, settings, read Quran, toast) in one place under that base and rebase OnLocationChanged onto it. That way showInterstitialThen and every deferred tap hold the same type the screen already handles.

For getLocationPermissionVariant I will read the Long from repository.repository.remoteConfigRepo, cast to RemoteConfigRepoImpl, which hangs off the same repository.repository that getRemoteValues is called on. The cast will throw if any other implementation is injected, so test fakes probably need a look. A missing key still reads as 0 here. checkPermissions' comment says a missing remote value means variant 1, so I will keep both readings as they are and not blur them. The ordering in showInterstitialThen stays the same: the event is sent first, then the action is stored. A suspended send therefore still delays storing it. Making the slot publicly writable means any caller can overwrite a pending tap. That is already what the tap helpers do, so this is acceptable.

Other callers of the old PendingAction, setPendingEvent and the *Action wrappers probably exist in files I have not touched yet, and each needs checking. Tests should pin down four things. After bookmarkTap or lanraToTap, the pending slot holds the matching object. showInterstitialThen emits ShowInterstitialAd and then stores its argument. HomeStateSyncAction runs the refresh steps in their listed order. getLocationPermissionVariant returns the remote value narrowed to Int.